The CheckoutClient request builders wrap each payload in a one-entry map under the "request" key. They do this through helper types from the xk1 and yk1 packages (i_2, h0_2.E), and those names say nothing to a reader. The same wrapping should use the standard Kotlin pair and map-building calls, so the body shape is obvious and the client matches the other generated clients being brought in line.

Today buildPreCheckoutActionsCall and the async checkout status builder each check `api` and `requestUUID`. They then pass `h0_2.E(new i_2<>("request", request))` as the body. Judging by the call shape, i_2 is a pair and h0_2.E builds a map from it, but the names are unclear, and they hide the one fact a reader needs: the body must be a single-entry map keyed "request". The comment above the status call already spells this out, which shows how little the code itself says.

I'm replacing these with kotlin.Pair and MapsKt.mapOf from the Kotlin stdlib. The same substitution is happening across the sibling clients (CheckoutTestClient, OrderCheckoutClient, CanvasClient, and others), so this file should follow suit rather than keep its own local helpers. Only the imports and the two builder calls change. The key "request" stays, and so do the null checks and the error factories. mapOf with one pair should give the same single-entry map, so the serialized body should not change. A test should capture the body map handed to the mocked CheckoutApi for both calls and assert it has exactly one entry, "request", mapped to the original request object, with requestUUID passed through unchanged.